The IDE/agent mode is modelled by more than one enum: LauncherMode, AppMode, and a LauncherMode in a separate settings package. A mode chosen in one place cannot reliably be compared with the others. All screens, setters and window styling should share one mode type so that selections agree everywhere.

ModeSetter is a no-argument callback that hands a fixed value to stateSetter based on its variant. Variant 0 passes null, 1 passes LauncherMode.IDE, 2 passes LauncherMode.AGENT, and 3 passes the string "review". Other code reads mode state as different types. WindowStyleAction casts to AppMode and checks against AppMode.AGENT and AppMode.IDE. AccountScreenLambda imports a LauncherMode from another package. If these states are connected, a value written here would probably never match the constants checked elsewhere. Cross-type values would also throw at the casts made before these identity comparisons. I want a single enum, WorkMode, in app.settings. I prefer that to conversion helpers between the types, because every mapping point is another place where the types can drift apart.

In ModeSetter, I only need to change the import and the two constants. Variants 0 and 3 stay as they are. The label switches elsewhere only handle ordinals 0 and 1, so I still need to check that WorkMode declares IDE and AGENT in the order those label branches assume. The entry listing in the mode chooser moves from LauncherMode.ENTRIES to WorkMode.entries. A test should confirm that variants 1 and 2 pass WorkMode.IDE and WorkMode.AGENT, and that the agent-mode check in the window styling recognises the value this setter produces.